The screen that edits a single management field spells every request key as a bare string literal ("name", "vat_id", "cf", "iban" and so on), and it hard-codes the profile badge broadcast action that MainFragment already defines. The administrative data screen repeats the same key literals. A typo or a future rename in one place would silently send the wrong key or miss the badge refresh. I want these names to come from a single shared definition, with the wire format unchanged. The country preselection variable also holds a list index while its name says it is an id, which is misleading.

Today populateCountries walks the list from Utils.loadRightCountriesList, collects display names, and remembers the position of the country whose code matches Locale.getDefault().getISO3Country(), ignoring case. That position lives in a variable called currentCountryId. The bounds check against countries.size() and the setSelection call both treat it as an index, not a Country id, so the name misleads anyone who reads it. I'll rename it to currentCountryIndex and fix the comment that mentions it. I'm also dropping the one-use local `context` and passing getContext() straight to the ArrayAdapter constructor, which behaves the same.

The bigger issue is the confirm handler. Each ManagementField branch puts exactly one key into params, and every key is a literal. AdministrativeDataFragment builds its create payload from the same literals, and the prefill side reads values back through Management getters such as getCf. Nothing ties these spellings together, so a change on one side would drift silently. The natural home for the names is the Management model, because it already represents this data. I'll read the keys from constants on Management in both fragments. Moving them into Proxy is the other option the code suggests, since CreateShopFragment now takes its category key from there. That key belongs to a shop-creation request, though, while these keys describe the fields of a management record, so I'm keeping them next to the model.

The broadcast has the same problem. After a successful update, the fragment sends a local broadcast with the literal "PROFILE_BADGE_INTENT_FILTER". MainFragment registers its receiver with an IntentFilter built from its own PROFILE_BADGE_INTENT_FILTER constant. If the two strings ever differ, the badge stops refreshing and nothing reports it. Referencing MainFragment.PROFILE_BADGE_INTENT_FILTER directly removes that risk. I still need to check that the constant is visible from this package and that its value is exactly the string now used, so that delivery doesn't change.

The edge cases are all about keeping the wire format identical. TAX_CODE must still go out as "cf", VAT_ID as "vat_id", and ZIP as "zip", because the server and the prefill path expect those names. COUNTRY still sends currentCountry.getCode() rather than the typed text, and the null-country guard that shows an error instead of sending a request stays as it is. A null managementField still produces an empty object, because none of the branches match. putOpt still skips null values, so nothing changes for the empty or hidden inputs described in AdministrativeDataFragment's comment.

Beyond this file, AdministrativeDataFragment needs its fourteen putOpt calls switched to the same constants, and Management has to gain them with values matching today's literals exactly. Any other place that builds or parses these keys by hand probably deserves the same treatment. That still needs a search of the project before I can say the literals are gone.

A test should pin the serialized output rather than the constants. For each ManagementField, confirming should produce a JSON object with exactly one entry, under the same key as before: "name", "address", "city", "zone", "zip", "country", "email", "phone", "vat_id", "cf", "sdi", "pec", "iban", "bic". The country branch should carry the country code. A second check should show that the broadcast sent after a successful update still reaches a receiver registered with MainFragment's filter. For the country spinner, a device locale matching a listed country should preselect that row, and a locale with no match should leave the selection untouched.